The BLE helper and the service track each peripheral's connection state with bare integers: 0 for connected and 2 for disconnected. What each number means lives only in scattered comments and a class-level note. Some names also say nothing, such as `b`, `i`, `bytes` and `finalGatt`, and `closeGatt` checks for null twice. I want the states to read by name and the parameters to say what they hold. Runtime behaviour must not change at all, so the connection logic becomes easier to follow and harder to break.

Right now `ConnectToDevice` treats a peripheral as already connected when `getState() != 0` is false. `DisconnectDevice` closes the GATT and forces the state to 2 before calling `disconnect()`. In the service, `onConnectionStateChange` sets 0 when the stack reports connected and 2 when a disconnect is accepted for the peripheral's current GATT. The only thing tying these numbers together is a comment above the service class, "0 = connected, 1 = connecting, 2 = disconnected", plus inline comments repeating parts of it. Any new caller has to copy the magic numbers correctly.

I'll give the peripheral named constants for connected and disconnected, with exactly the values 0 and 2, and use them at every place that sets or compares state. Once the names carry the meaning, the explanatory comments can go. I'm not turning the state into an enum: `getState`/`setState` take an int, and other code probably compares against it. Keeping the int with named values changes no signature and no stored value. I still need to look through the project for any other literal 0, 1 or 2 compared against `getState()`, for example in the connected-peripherals query. The connecting value (1) should probably get a name too if it's used anywhere.

Alongside this I'll rename the scan callback parameters to `rssi` and `scanRecord`, the bind result to `bound`, and `finalGatt` to `gatt`. That last one is already a final parameter, so the prefix adds nothing. I'll also drop the inner null check in `closeGatt`, since the outer `if (gatt != null)` already guarantees it. A test should confirm that reconnect happens only for a missing or non-connected peripheral, and that a manual disconnect reports the disconnected state right away, just as before.